The game card screens still depend on base classes and helpers with unclear names (such as i_2, d2.b_2, d2.a_2 and b0.a_2.a_3), and sibling screens point at differently named copies of the same helpers. Nobody can tell from the code what these calls do, and maintaining them means keeping several near-duplicates in step. Every game screen, including this bubble games one, should use the standard AndroidX activity base and the standard way to start an activity, plus one shared, readably named set of Custom Tabs extra helpers. The cards must behave exactly as before.

Today Bubble_games extends i_2. The listeners for game1 and game2 each build a fresh ACTION_VIEW intent. Because the intent is new, the hasExtra guard always passes, so d2.b_2.a always writes the customtabs SESSION key with a null value. d2.a_2.a then sets EXTRA_ENABLE_INSTANT_APPS to true and SHARE_STATE to 0, and the listener sets the URL as the intent data. Next, b0.a_2.a is read into a local variable that is never used, and b0.a_2.a_3.b(Bubble_games.this, intent, null) starts the intent. Cards game3 to game51 only forward a URL under "WEB_PASSING", so they need nothing from this work.

The problem is how the code reads, not how it runs. What i_2 provides, what d2.b_2.a does with a null value, and why a static field has to be read before the launch all have to be dug out of other classes. The sibling screens make it worse. Cars_games uses ActivityBase, IntentExtras.put and TabsLauncher. Most_play uses IntentOptions.putExtras and a TabsLauncher.lock read. Boy_games uses the same cryptic names as this file. I want one vocabulary across all of them.

For the base class and the launch call I use the library directly: AppCompatActivity and ContextCompat.startActivity(Bubble_games.this, intent, null). A local wrapper around starting an activity adds nothing, and with the wrapper gone the unused static read goes too. The comment said that read only forced class initialisation, and ContextCompat needs none. For the extras I keep a small shared helper, IntentExtras.putBinder and IntentOptions.putOptions in one package, instead of calling Bundle and Intent by hand. Intent has no direct way to store a binder, and these two steps repeat in every screen's first two cards. I considered switching to CustomTabsIntent.Builder, which the extras hint at. I am not doing it here, because it could change which extras end up on the intent, and this work should not change behaviour.

Edge cases to keep: the session extra must still be present with a null value, because the key itself marks the intent for Custom Tabs. Bubble_games.this must stay qualified inside the anonymous listeners. Before removing i_2 I still need to check whether it gives this screen anything it relies on, such as a theme, toolbar setup or lifecycle hook. If it does, that behaviour has to move into onCreate. I also need to confirm that ContextCompat.startActivity with null options lands in the same context.startActivity path the old helper probably used. If no browser is present, the launch should fail the same way it did before. Every game1 to game51 id must still exist in R.layout.bubble_games, or findViewById returns null and onCreate throws.

The same swap has to happen in the other game screens, and the old helper classes can go once nothing references them. While doing Boy_games I am also fixing gameUrl47, whose "hhttps" prefix is a typo. A test, probably with Robolectric, should click game1 and game2 and check the next started intent. It should assert ACTION_VIEW, the exact data URI, the presence of the SESSION key, instant apps set to true and share state 0. A second check should confirm that a later card still starts the loading activity with its URL under "WEB_PASSING".